On the recharge screen, the mobile number field gives no help from the phone's address book. Today the only way to use a saved contact is to open the separate contact picker. We want the field to suggest matching contacts (name, number, photo) as the user types, drawn from the device's contacts, with each number listed once. If the app lacks permission to read contacts, it should ask. Once the user grants it, suggestions should start working without leaving the screen. This speeds up repeat recharges and cuts mistyped numbers.

The activity already has the parts for contact suggestions but never connects them. It declares `mContactNumbersList`, `duplicateCheckArray`, a `mContactListAdapter`, an `isContactListFetch` flag and a `SetNumber` helper, and `etNumber` is an autocomplete view. Nothing fills the list or gives `etNumber` an adapter, though. The only contact path is the picker intent that starts with `PICK_CONTACT`. So typing in the number field suggests nothing, and that is the gap.

I'll add a loader method and call it where the screen sets itself up. That is the branch that sets `isScreenOpen = true` and calls `setUiData()` and `setReportData()`. That branch may run more than once, and I haven't confirmed how often. So the method returns early when `isContactListFetch` is already true, so the contacts aren't queried and added again. I set the flag only after the permission check passes. A run without permission therefore leaves the flag false, and a later grant can still load the list.

READ_CONTACTS is a runtime permission. I check it with `ContextCompat.checkSelfPermission`. If it is missing, I request it with `ActivityCompat.requestPermissions` under a new request code next to the existing ones, then return. In `onRequestPermissionsResult` I call the loader again only when that request code comes back granted, so the user gets suggestions right after allowing access. The picker intent doesn't fit here: it gives back one contact after the user leaves the screen, and autocomplete needs the whole list up front. The manifest probably needs a READ_CONTACTS entry for the request to work at all, so I need to check it.

For the query I use `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` with just display name, number and photo URI, sorted by display name ascending. Querying phone rows directly, rather than contacts and then their phones, gives one row per number, which matches what the field needs.

Each number goes through `SetNumber` so its format matches what the field expects. A null number becomes empty and is skipped, and so is any number that is empty after that step. `duplicateCheckArray` filters numbers that appear under several contacts or in different formats. Name and photo URI can be null, so `ContactListAdapter` has to cope with that, and I should confirm it does. A null cursor is allowed for. The cursor is closed after use. I then build the `ContactListAdapter` with `adapter_contact_list`, set threshold 1 so suggestions show from the first character, and attach it to `etNumber`.

The Robolectric suite for the recharge flow should pin this down. With the permission granted and a contacts provider returning a `MatrixCursor`, opening the recharge screen should leave `etNumber` with an adapter. The adapter should hold one entry per distinct normalized number, and rows with null or blank numbers should be dropped. Reopening or resuming the screen should not add more entries. Without the permission, the activity should request READ_CONTACTS and have no adapter. Granting it in the permission callback should then fill the list. The existing recharge and bill-payment tests should keep passing, since a contacts permission request at startup must not disturb them.